Most feature screens, including the main tabbed screen, goods detail, exhibition detail, search, settings, and the user-center pages (balance, fans, team, salary and others), cannot be opened through the path-based router. Navigation has to go through explicit intents, and a branch exhibition page has no host activity at all.

When the main screen is opened through the router with an "index" parameter, tab selection ignores that parameter and shows the home tab. The discover red-dot observer can also crash when fewer than four tab services supply a fragment.

Every screen should be reachable by route path, with the requested tab honoured.

Right now MainActivity has no route registration, so a route to the main screen has nothing to resolve to. The same is true of the other screen hosts across the goods, exhibition, search and usercenter modules. Each of them needs a `@Route` annotation carrying its `ModulePath` constant so ARouter can find it. The branch exhibition screen needs a small new activity that reads `exhibitionId` from the route params and hosts `BranchExhibitionFragment`. I'll add these annotations mechanically, one per activity. The only judgement needed is to confirm that every path constant exists in `ModulePath` and that no two screens share one.

Tab selection is the part where routing changes behaviour. `onCreate` already reads an "index" param through `RouterManager.getIntParamsByKey`, but the code that picks the initial tab only looks at the `EXTRA_TAB_INDEX` string extra. When that extra is missing or empty, it drops straight to `TAB_INDEX_HOME`. A caller going through the router, presumably `RouterManager.goMain`, passes "index" rather than the extra, so it always lands on home. I'll keep the string extra as the first source, since existing explicit-intent callers rely on it. Only when the extra is missing or empty will the code fall back to the route's integer param, defaulting to home. The existing behaviour stays as it is for the other cases: a `NumberFormatException` still leaves home, and an index outside 0 until `wrapperList.size` still falls back to home. I'll reference the key through an `INDEX` constant rather than repeating the literal. I still need to check whether that constant already exists in the companion.

The red-dot observer indexes `tabBindings[TAB_INDEX_DISCOVER]` directly. The class comment already warns that the `TAB_INDEX_*` constants only line up with the intended tabs when all four services supply a fragment. With fewer tabs, the discover binding may not exist, so a direct lookup can fail. I'll make the lookup return nothing in that case and use safe calls, so the dot is simply not touched. That probably means changing how `tabBindings` is stored or accessed, so it can yield null for a missing slot. I'll check the other places that read `tabBindings`, such as `setTabSelected`, so they stay consistent with the new type. I'll also update the comment to say there is no binding when tabs are fewer.

The view model seems to expose the user info as an `appUserInfo` property now instead of `getAppUserInfo()`. I'll switch both call sites, the launch data collection and the new-user picture viewed query, and confirm the view model's declaration matches.

Tests should check the following. A route to the main path with index set to a valid tab and no extra opens that tab. A present extra still takes precedence over the route param. A missing or out-of-range value lands on home. Posting true to `flagLiveData` while the discover tab is absent does not crash. It would also help to check that each annotated path resolves to its activity through the router.